The detail list adapter keeps its doctor and device collections loosely typed, so every bind has to cast the items it reads back out. A list holding the wrong kind of object is only caught at runtime, when a row is bound. The adapter's collections should state their element types, so mistakes surface at compile time and binding needs no casts.

In the 1001 and 1002 branches of the bind method, the adapter reads `this.doctors.get(position)` and `this.devices.get(position)` and casts the result to `ExHpDoctor` and `ExHpDevice` before passing it to the `PatchProxy` checks and filling the holder. Those casts are only needed because the fields are probably declared as raw lists. Once the field declarations, and whatever constructor or setter fills them (that still needs a look), carry `ExHpDoctor` and `ExHpDevice` as element types, the casts become redundant and I can drop them. I prefer this to keeping the casts behind suppressed warnings, because typed fields push the check out to the code that supplies the data.

The null guards and the `PatchProxy.isSupport`/`accessDispatch` calls stay exactly as they are, so the bind flow does not change. Callers that still pass raw lists will compile with unchecked warnings, and those call sites probably need their own types tightened too. A test should bind one doctor row and one device row through typed lists and check that each holder is populated as before.